The evaluation job tests do not check what a phone user actually sees. On the store task screen, the date filter should name its period ("today") visibly, sit above the store list, and open the date picker when touched. In the records tab of KP management, the reviewer and submitter filter labels should read whole inside their cells: no words split in the middle and no text clipped. Today these tests pass even if labels overflow or wrap badly, so layout regressions on real phones go unnoticed. The tests should catch them.

The store job test currently opens StoreMissionActivity, waits for the list to reach four rows, and stops. It never looks at the date filter. The KP management test waits for "Li Clerk" in the records list, then taps the text comm_thirdpart_kp_xdt_xztjr wherever it appears. Neither test would notice a label that is off screen, clipped, or broken mid-word. Under Robolectric's default graphics mode, text is not really measured, so line counts and layout heights say nothing about a phone. I therefore want the whole test class to run with GraphicsMode NATIVE. That way TextView layouts wrap words the way a device does. I put it on the class rather than on single methods because every job here concerns on-screen text. It is probably worth checking that the other tests still behave under real measurement.

For the store screen, I keep the activity reference and check three things. First, the comm_date_today text is on screen, using the project's Screen.onScreen helper. Second, tv_date's window y coordinate is strictly less than the pull-to-refresh list's, which fixes the filter above the stores. Third, I touch tv_date through Screen.touch rather than performClick, so the touch goes to the view's real on-screen location, and then require that ChooseDateActivity is the next activity opened.

For the KP records tab, I loop over tv_shr and tv_tjr and call Screen.onScreen on each. Two checks follow on each label. For every line except the last, the character just before the line end must be a space, so wrapping happens only between words. A single-line label passes this trivially. The layout height must also fit inside the view's height minus its top and bottom padding, and the view's bottom must not exceed its parent's height. Together these catch text that is cut off inside the cell and a cell that overflows its row. I include the label text in the fit check's failure message so a failure there shows which label broke.

The submitter filter is then tapped by the string evaluation_filter_submitter instead of the old one. That string and the cell layouts probably need a look in the resources so the labels actually fit on a narrow screen. The rest of the test, which opens MoreChooseHttpStrActivity and expects "Li Clerk", stays as it is.